Two parsing problems in the DASH MPD parser. A space-separated key-ID list is only split on runs of exactly three spaces, so a list separated by single spaces (or tabs or newlines) fails UUID parsing and throws. Separately, the running maximum of the parsed times can be replaced by an earlier time, which lowers it. Both should parse correctly, and the maximum should never go down.

For the key-ID list, the code splits `uuidStr` with a regex of three literal spaces. Any other separator leaves whole chunks like "uuid1 uuid2", and `UUID.fromString` throws on them. Splitting on `\\s+` accepts any run of whitespace. Trailing empty pieces are still dropped. Every piece still has to be a valid UUID, and the result still goes to `buildPsshAtom` with `C.COMMON_PSSH_UUID`. A test should feed single-space, multi-space and newline-separated KIDs and check that the resulting array has the expected size and values.

For the time tracking, `maxCopy` stores `copy.time - 100`, but each new `copy` is compared unreduced against that stored value. Any time less than 100 ms below the current parsed maximum still passes. For example, after 10.000 s stores 9.900 s, a later 9.950 s passes the check and overwrites the maximum with 9.850 s, lowering it. I would compare `copy.time - 100` against `maxCopy.time`, so both sides are on the same basis, and update the comment to match. A test should parse 10.000 s then 9.950 s and expect 9.900 s to remain. It should also parse 10.000 s then 10.050 s and expect 9.950 s.